The customer connect flow has fallen out of step with the helpers it relies on after the main screen rework. It should build and behave correctly against them. When the device has no identifiable network, there may be no network key at all, and connecting should still work rather than assume one exists. The native core environment should also be ready before any route is tried, so the first connection does not probe routes against an uninitialised core. The ready-country ordering, the remembered-route lookup and the first-connection account refresh should keep working as before.

Today connectCustomer reads a network key from RouteSelection.networkKey, runs probeRoutes on the IO dispatcher, and orders the choices with prioritizeReadyCountries. It then asks findRoute, which wraps RouteSelection.firstWorking, for the first reachable route, starting with the remembered preferred one. When readiness is "unknown" on the first connection, it refreshes the account with firstSync = true and tries once more. These call sites use parameter names the helpers no longer accept: countryNodes, selectedCountry, readyNodes, preferredNode, isWorking and firstSync. They also treat the network key as a non-null String, though the key can probably be absent now.

I am keeping the flow as it is and only matching the current signatures. prioritizeReadyCountries takes groups, country and nodes, firstWorking takes preferred and probe, and the account call takes probeStatus = true. I am widening the network key to String? in findRoute and in connectedNetworkKey. That lets a missing network pass straight through to RouteSelection.preferred, instead of being forced into a placeholder string that could match or overwrite a real remembered entry. Whether preferred and the code that stores the key handle null well still needs a look. Before probing, I call context.initCoreEnv() on the IO dispatcher in place of probeRoutes, because reachability checks should run against an initialised core. MainActivity also starts that initialisation on IO, so the call has to be cheap or idempotent when repeated. I still need to check that.

A test should cover several cases. With a null network key, a reachable choice should still be picked and stored. Ready countries should still be ordered first. The second lookup should happen only on the first connection with "unknown" readiness. And an inactive account returned by the refresh should leave nothing connected.